The coin history in the wallet pages without any sense of whether a page is already on its way or whether there is anything left to fetch. Scrolling near the end keeps firing requests, so the same page can be asked for more than once and rows can be duplicated. Requests also continue after the server has run out of rows. When a page fails, the progress dialog and the bottom progress bar stay up and the user gets no message. A reload on returning to the screen can also mix old and new pages. I want each page requested once, paging to stop at the end, and failures to be cleared and reported.

Today the PaginationScrollListener in UsedHistoryFragment has isLastPage and isLoading hard-wired to false. The existing comment already admits the listener never stops on its own. Every scroll event near the bottom calls loadMoreItems, which asks for the page starting at transactions.size() with a limit of 20. Until the first reply appends rows, that offset does not move, so repeated scrolls send the same index again and the rows come back twice. Once the server has nothing more, the empty replies do not stop further calls either.

I'll give the fragment two booleans, loading and lastPage, and let the listener return them. loading goes true right before the request is queued, and false when an error arrives or when a reply that starts at the current list size arrives. lastPage is set from each successful page: true when the data array is empty. A short page, fewer than 20 rows, could also count as the end. I prefer the empty-page rule because it does not assume the server always fills a page exactly to the limit, and it costs at most one extra round trip. Every successful reply rewrites lastPage, so the first page of a fresh load clears it again.

onResume empties transactions and immediately loads offset 0. A page requested before that, but answered after, would then be appended to the new list. I could cancel queued requests by tag, but comparing the reply's index with the current transactions.size() is enough. A page only belongs to the list if it starts where the list ends, so any other reply is dropped. onResume also needs adapter.notifyDataSetChanged() after clearing, so the RecyclerView is not left holding positions for rows that no longer exist.

The failure paths need cleanup. The error listener currently only logs. It should dismiss the ProgressHelper dialog, hide progressBar (probably made visible in loadMoreItems; I should check), reset loading, and show a toast. A "status" of false already toasts the message, but it leaves progressBar visible, so it should hide it too. EarningsFragment has the same listener pattern and similar gaps, though its error listener already dismisses the dialog, so it gets the matching fields, index guard and notify call, and its error listener gains the progress bar and loading reset but no toast. That keeps the two wallet histories consistent.

Tests should pin down that with 21 conversions, scrolling hard at the end of each history yields exactly 21 money rows and 22 coin rows, and that the counts stay there after things settle. That proves no page is fetched twice and paging stops. A second test should point the base URL at an unreachable server, scroll to the end, and confirm the progress bar turns visible and then goes GONE in both histories.